The full-width/half-width conversion helpers in StringHelper4 contain a redundant cast in their fall-through branch, where a character that needs no conversion is written back as (char) c[i], even though c is already a char array. Static analysis and IDE inspections flag each of these as an unnecessary cast, which clutters warning reports and makes readers wonder whether the cast guards against something. I want these redundant casts gone across all the conversion methods so the code reads plainly and the warnings disappear. Behaviour must stay exactly the same for every input.

Each conversion method in StringHelper4 walks a char array c and rewrites each element. One branch subtracts 65248 from characters in the 65281..65374 full-width range, or adds 65248 to characters in 33..126. The final else branch assigns c[i] = (char) c[i]. Since c[i] is already a char, that cast does nothing. The assignment as a whole is a self-assignment that leaves the element unchanged. The same pattern repeats in every method I'm touching: the toward-half-width ones, the toward-full-width ones, and the ones that also handle the space character in an earlier branch.

What I'm fixing is the inspection warning about the redundant cast, plus the false impression it gives a reader. The casts in the arithmetic branches are a different matter. There, c[i] - 65248 and c[i] + 65248 promote to int, and the narrowing back to char is required. The existing comments even explain why those casts can't wrap: subtracting maps into 33..126, and adding stays below 65535. Those casts stay as they are, and I leave the comments alone.

The code itself suggests a more thorough option, which is to delete the else branch entirely, since a self-assignment changes nothing. That would also be correct. I'm keeping the change to dropping only the cast for now, though. That is the narrowest edit that clears the redundant-cast warning. It keeps every method's structure identical to its siblings, and it makes review trivial: each edit is the same mechanical substitution and can't possibly alter semantics. Removing the else branches is a separate cleanup. Some inspections may then flag the self-assignment itself, and I'd rather handle that deliberately than mix it in here.

Edge cases are essentially nil, because the transformation is semantics-preserving at the bytecode level. The compiler emits no conversion for a char-to-char cast. Characters outside both ranges, including surrogates and 0 itself, take the else branch and are preserved exactly, before and after. Boundary values like 33, 126, 65281 and 65374 go down the arithmetic branches, and I don't modify those.

There are many near-identical methods, so I have to make sure I catch every occurrence of the redundant cast and don't leave one behind. A search across the file for "(char) c[i];" as a whole statement should confirm none remain, while "(char) (c[i]" in the arithmetic branches should still be present. The same pattern may exist in other helper classes in the project. That needs a look, and if it's there I'll apply the identical edit for consistency.

For tests, round-trip coverage is enough to pin down that nothing moved. Full-width letters and punctuation convert to their ASCII counterparts. ASCII 33..126 converts to full-width in the opposite direction. The space character is handled by whatever earlier branch each method has. Characters outside both ranges, such as CJK ideographs, come back unchanged. Testing the exact boundaries 33, 126, 65281 and 65374, plus their immediate neighbours, guards against any accidental edit to the conditions while I'm working in these lines.